The list screen (ListActivity) hands its work to helper classes whose names say nothing: d_2 from package h confirms deletion, c from r1 handles row taps, and b from j0 loads the list. Each is also built with extra arguments it ignores, such as a bare int and a boolean. Anyone reading ListActivity cannot tell what these do without opening each class. The helpers should be findable and understandable by name, with no meaningless arguments, and behaviour should stay exactly the same.

ListActivity relies on three helpers. The delete dialog's Yes button gets new d_2(listActivity, obj, 3). The adapter's listener is new c(this, 19). onResume submits new j0.b(this, applicationContext, 7, false) to the taskRunner. The javadocs make their roles clear: d_2 stops the item's service and empties the list, c opens the item on tap and asks to delete on long press, and b loads the running timer or stopwatch into the adapter. The trailing ints and the boolean are never stored; each constructor keeps only the activity, plus the context in b's case. So those numbers are noise, and the vague names hide what each class does.

I will rename the classes and put them in packages that group them by role. d_2 becomes DeleteListener and c becomes ListItemListener, both in the listeners package, which already holds DialogListener. b becomes LoadListTask in tasks, next to TaskRunner. I will also remove the unused int and boolean parameters from each constructor. A wrapper or adapter class would keep the unclear names alive, so renaming is cleaner. ListActivity's imports and the three call sites change to match.

Other code probably uses the same pattern, and RateActivity is being cleaned up the same way. I still need to search the project for any other callers of the old names and constructor signatures, because they would stop compiling. Nothing should change at runtime. A test should check that confirming the delete dialog still stops the service and empties the list, that a tap and a long press on a row behave as before, and that resuming the screen still reloads the list and shows the empty text when nothing is running.